The "Folder settings" item in the message list's menu opens the wrong place. Users land on the accounts screen and not on the editor for the folder they are viewing. It should open that folder's own editing dialog, prefilled with the folder's name.

Right now openFolderRename calls messageActions.openFolderEditor(folderName, (int) lastFolderId). It only does this when the fragment's activity is not null. lastFolderId is a field that onFolderChanged sets to the last non-null folder uid. It stays 0 until a folder with a local id arrives, so an early tap can pass id 0. The user expects the folder's own settings, but the tap leads toward the accounts-side editor. The fragment already has showRenameFolderDialog, which edits the current folder by name. Routing the menu item there is simpler than repairing the id plumbing. Once nothing reads lastFolderId, the field and its bookkeeping in onFolderChanged can go. onFolderChanged still updates the view model, options and add-folder menu.

The test needs a real folder, Projects, with a delivered message. It opens that folder from the drawer and clicks actionFolderSettings. It should then check that an InputDialogFragment appears with its text equal to "Projects", and that no AccountsFragment was added.